Null-parameter checks and related Kotlin runtime helpers are called through an unclear, app-local `Intrinsics` class with one-letter methods like `g`. Callers should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

In `ClientTlsPlatform`, `configureTlsSocket` and `isCleartextTrafficPermitted` start by calling `Intrinsics.g` on `protocols` and `hostname`. The import points at `app.collections.Intrinsics`. Elsewhere, other files import `pi.Intrinsics` instead, and some call `checkParameter`, so the same null check goes by several names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same value-and-name pair. I'm not writing a local helper or an inline null check, because the Kotlin runtime class is what the related files are moving to, and it keeps every call uniform.

The parameter names passed as messages stay exactly as they are, so the checks still report the same argument names. The rest of this file doesn't change, including the adapter selection and the deferral to `NetworkSecurityPolicy`. Other files also map `Intrinsics.b` to `areEqual` and the `Unit`, `Lambda` and `Function1` types to their standard Kotlin names, and more files change than those listed. I still need to check whether `app.collections.Intrinsics` has any callers left once everything moves. A test should confirm that passing null for `hostname` or `protocols` still fails with the parameter name in the message.